The install referrer helper connects to the Play Install Referrer service but never ends the connection. The binding lingers after the result is reported, and a later disconnect of the store service then delivers a second, failed outcome to the listener. It should close the connection once setup has finished so that each helper reports exactly one result.

Right now, onInstallReferrerSetupFinished reads the referrer when the response is OK and reports it. For every other code, and on a RemoteException, control falls through to a final call reporting true with an empty string. The client is never told to end its connection, so the service stays bound. If the store service disconnects later, onInstallReferrerServiceDisconnected fires and probably reports a failure on top of the success that was already sent. I want to end the connection in the setup callback itself. On the OK path that happens right after the referrer is fetched. On the fall-through failure path it happens just before the failure report. If getInstallReferrer throws, the first end call is skipped, but the fall-through one still runs.

Ending the connection unbinds the service. On Android, an unbind does not trigger onServiceDisconnected, so I don't need a guard flag in the disconnect handler. A test should disable the unbind-calls-disconnect behaviour, wait for the first result, and manually fire onServiceDisconnected on any connections still bound. It should then assert that the listener ran exactly once. The header comment needs a note that the connection is ended after setup.